The video player screen's binding class gives its views ordinal names: firstLayout through sixthLayout, firstDivider and secondDivider. Code that uses the binding cannot tell which field is the cancel button, the share button or the progress overlay. Each field should be named for the view it holds, so callers read clearly and wiring mistakes are easier to spot. This matches the renaming going on across the other binding classes.

Right now VideoPlayerBinding declares eight fields with ordinal names. Six are LinearLayouts: firstLayout, secondLayout, thirdLayout, fourthLayout, fifthLayout and sixthLayout. Two are Views: firstDivider and secondDivider. The constructor assigns each one from a positional parameter. Those parameters carry unrelated names of their own, such as answerLayout, placeholder, questionTextView and replyButton. None of these names says what the view does in the player screen. From how the screen uses them, they are cancel, download, edit and new-post buttons, a buttons container, a share button, and loading and progress overlays.

I plan to rename only the fields, to cancelButton, downloadButton, editButton, buttonsLayout, loadingLayout, newPostButton, progressLayout and shareButton. I will keep the constructor parameter names and their order as they are, and the same goes for container and surfaceView. I could also rename the parameters. But the constructor matches arguments by position, and several parameters share a type. Keeping the signature unchanged means no caller can end up binding a view to the wrong field. VideoEditorBinding takes the same approach, renaming fields while the parameters stay put.

The two Views have to keep type View, and loadingLayout and progressLayout must go to the slots that firstDivider and secondDivider held. Every caller that reads the old field names still needs updating. The activity for this screen probably reads them, and I need to search for those uses. A compile of the module is the main check. Beyond that, a simple test could confirm that each renamed field refers to the same view object as the matching constructor argument.